A wrong PIN is refused today with only a generic server error, and the user cannot simply try again. The wrong PIN should be refused at sign-in with its own clear message, and after dismissing it the user should be able to retype the PIN and sign in.

The activation helper in APIClientTest expects getOTP with the wrong PIN ("111111") to come back with an error string. The new behaviour moves the refusal later: getOTP hands back an OTP whatever PIN is given, and the server rejects that OTP when it is used to sign in. So the helper has to take the OTP from the wrong-PIN getOTP call (its second part, which must now be non-null) and assert that loginWithOTP with it returns a non-empty error. I keep the later steps unchanged: getOTP with the real PIN "274913" and loginWithOTP with that OTP. That pins down that one refused attempt does not stop the correct PIN from working afterwards.

The UI flow has to match. In LoginFlowTest, wrongPinAndBlockedUserAreRefused should expect a wrong-PIN dialog with its own message, probably tied to a server error code, instead of the generic server_error_other. After the user confirms it, no user is signed in and no activity has started. The keypad should be cleared, so typing the right PIN on the same screen signs the user in. The test then logs out and clears started activities before the blocked-user part, so that part starts clean. I still need to check how the client maps the server's wrong-PIN response to that message.